The Kotlin sources carry many short prose comments on classes, functions and single lines, in the home screen's presenter, the base fragments, the navigators and the restaurant map's presenter among others. They mostly retell in loose wording what the code beside them already says, and nothing keeps them in step when the code moves on. We want these narrating comments gone across the project so that the code is what readers rely on and there is less text that can quietly become wrong. Nothing the app does should change: this is cleanup only.

In HomePresenter the class comment lists what the main screen shows: the catalog with the cart's counts, stories, current orders, the delivery address and time, bonuses, and the one-time dialogs. Four functions then get their own sentence. showCart is "the cart's button", queueDialog is "one at a time", onViewStarted is "back from the product card or the cart", and onStoryClick puts the year review first. There is also a line comment above the cashback check. Every one of these repeats what the names and bodies already show. queueDialog calls show() only when dialogs.size is 1. onStoryClick builds pages from UserYearReviewFragment.PAGE_ID when hasYearReview and then the stories' pageIds. The other files are the same: BaseFragment, BaseFragment2, MainTabsPresenterFactory and DepartmentsMapPresenter each describe their own members in prose.

I am deleting these comments outright rather than rewording them. Rewording keeps the same upkeep problem, and the code is clear enough without them. There is one thing I want to keep in view. The two base classes use opposite conventions for onBackPressed. In BaseFragment2 it returns false by default, and true means the screen handled back. In BaseFragment it returns true by default, and false means the screen handled it. The comments were the only place that spelled this out. After they go, a reader has to check the callers in the activity to learn the meaning. That is worth a look, but renaming or unifying the two is a separate change.

Only comments are touched. No signature, import, condition or statement changes, so behaviour cannot shift. More files than the ones I have open get the same treatment, and I will work through them in the same way. Nothing new can be tested here. What matters is that the project still compiles and the existing tests still pass, and review should confirm that only comment text goes away.